When the Amazon product data request fails or is unsupported, the game never learns of it. The message sent to the page contains an apostrophe that breaks the script, so the failure callback never runs and the game cannot retry or react. It should be notified reliably.

Today the bridge builds the onProductRequestFailure call by putting "Couldn't complete refresh operation." inside a single-quoted JS string. The apostrophe in "Couldn't" ends that string early, so the evaluated script is a syntax error and the page's handler is never called. This happens both in the FAILED/NOT_SUPPORTED branch and in the JSONException fallback. I'll escape the apostrophe as \' in both places. I could switch to JSONObject.quote, which onPurchaseFailure already uses, but that produces double quotes. Escaping keeps these calls in the same single-quoted form as the onProductRequestSuccess call.

The test should drive the listener directly. It will pass onProductDataResponse a ProductDataResponse with status FAILED and null for its other arguments, let the looper idle, and then assert that the exact escaped script, with the backslash before the apostrophe, was evaluated. The JSONException path isn't covered by this test, but it gets the same fix.